The hash-table class used for the client's loc, NPC and player tables has method names that misdescribe what they do. The name for emptying the whole table and the name for counting its entries both mislead readers. I want them renamed so that call sites read as what they actually do.

Right now, when this code resets client state, it calls clearBuckets on locTable, npcTable and playerTable. The name suggests the method only touches bucket storage, when the caller's intent is to drop every entry in the table, the same as the neighbouring unlinkAll and clearList calls. There is a similar problem where npcNodeCount is rebuilt from npcTable.size. These are probably renames on the table class itself, so I am renaming them to clearAll and countNodes and keeping the behaviour and the odd integer arguments unchanged.

Renaming the methods is better than wrapping them, because a wrapper would leave two names for one operation. Every caller has to move, including the NPC rebuild that reads npcTable's count, along with any other uses across the project, which I still need to search for. A test should confirm that each of the three tables is empty after this reset and that the count matches the number of linked nodes.